On the goods detail screen, the favorite button and the WeChat and copy-link share buttons crash the app if someone taps them before the goods detail has finished loading, or when the load fails. Early or failed-load taps on these buttons should simply do nothing rather than crash. Once the detail has arrived they should keep working as they do today.

The field `detailInfo` stays null until the detail request succeeds, and its own comment admits that the favorite, share and H5 code read it without a check. The favorite click listener only filters fast double clicks with `ClickUtil.isFastDoubleClick()` before calling `favoriteGoods()`, which presumably uses `detailInfo`. The copy-link listener calls `detailInfo.getGoods_id()` directly. The WeChat listener starts an `AppUtils.ImageToBitmapTask` that probably reads the product image and later the goods data from `detailInfo`. Any tap before the response arrives, or after a failed request, is therefore a null dereference.

I'll add an early return on a null `detailInfo` at the top of each of those three listeners. For favorite, the return goes after the double-click check. Disabling the buttons until load would also work, but it means tracking enabled state across success and failure paths. A silent no-op is the smaller change. The QQ and Sina listeners are empty, so they need nothing. The field comment should say that these taps do nothing until the detail arrives. The H5 code named in the comment still needs a look for the same issue. A test should tap favorite, WeChat share and copy link with `detailInfo` null and expect no crash and no clipboard write.